The test suites read the fake backend's data store through collection keys that carry an "m15_" prefix, such as "m15_upgrade_orders", "m15_stores" and "m15_articles". The backend data is moving to plain, descriptive keys, so these lookups no longer match what it holds. The upgrade-job tests should check upgrade orders under the new name "upgradeOrders". They should keep asserting the same behaviour: an order is created with the right serial number, amount and level, and no order exists when upgrading is refused.

Right now the upgrade-job tests call Backend.start().data() and look up the order collection by the key "m15_upgrade_orders". They do this in several places. One fetches the first order's "sn" and compares it with the pay activity's intent extra. Another checks that exactly one order exists with lfid "2". Two use has() to assert that no order collection exists after the "incomplete status" and "still under review" dialogs. The last counts orders after the Order_OtherPayActivity path. The prefix is unclear and leaks into every test. The same rename also hits the store and article helpers in the merchant and copy-library tests, which move to "stores" and "articles".

I am renaming the key string in place to "upgradeOrders" and not adding a shared constant or a helper like the store() and article() lookups in the other test classes. Those helpers still take the key as a plain literal, so a literal here keeps to that style. If I left any "m15_upgrade_orders" reference behind, it would matter most in the assertFalse checks. has() on a key that no longer exists always returns false, so those tests would pass without checking anything. That makes it important to change every occurrence, including the negative ones.

The backend side that writes this collection has to switch to the same camel-case name. It probably also needs the matching "stores" and "articles" names; I will grep for the remaining "m15_" keys to confirm. After that, the tests should still show three things. A paid upgrade creates one order whose sn matches the intent. Refused upgrades leave no "upgradeOrders" collection at all. The review-approved path creates exactly one order.